Push notifications should stack, each one staying in the tray. Today each one's id comes from the millisecond clock, so two messages that arrive in the same millisecond get the same id and the second one silently replaces the first. Users lose notifications.

Right now the messaging service posts each notification with an id made by cutting System.currentTimeMillis() to an int. That usually gives every notification its own id, so they stack. But when two messages are handled within one millisecond, both take the same id, and NotificationManagerCompat treats the second as an update of the first. The existing comment even admits this. Rather than drop the clock and switch to a plain counter, I'll keep it as the base and remember the last id in a static long. Each new id is then the larger of the current millis and last plus one. That keeps ids unique within the process even if the clock stands still or steps back.

The value is kept as a long and only cast to int when posted, the same cast as today. Because the field is static, the order survives the service being recreated in the same process, though not a process restart, which is fine since the clock moves on. Two calls racing on different threads could still clash. That probably doesn't matter, since onMessageReceived deliveries appear to come one at a time, but it's worth a check. A Robolectric test should deliver two messages back to back and assert that the NotificationManager holds two active notifications, not one.